The profile screen's master-data callback is written against networking types whose names are unclear: an interface called f_2, a call type d_2, a response type c0, a success check called a(), a body field called b, and a request started with V(...). Nobody can tell from the code what these do or match them to the library's documentation. The callback should use the networking library's own public callback, call and response types under their documented names. The form must behave exactly as it does now: same success and body checks, same dropdown filling, same follow-up profile request.

Today ProfileLoadCallback implements f_2<MasterDataResponse>. Its success handler is b(d_2, c0), and its failure handler is a(d_2, Throwable). On success it checks response.a(), dismisses the progress dialog while swallowing any error, and then, when response.b is non-null, rebuilds the role, sub-role, country and state name and id lists at matching indices. It binds adapters and listeners, filters cities by the chosen stateId inside a click listener, and finally starts the company profile request with .V(new ProfileDetailCallback(fragment)). The logic is sound. The trouble is that every library touchpoint has a name that says nothing, so reading or changing this code means guessing what a(), b and V mean.

These are clearly the Retrofit callback shapes: a call, a callback with a response handler and a failure handler, a response with a success flag and a body, and an asynchronous enqueue. So I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response. The class will implement Callback<MasterDataResponse>, b becomes onResponse, a becomes onFailure, response.a() becomes isSuccessful(), response.b becomes body(), and V becomes enqueue. The comments that mention response.a() should name isSuccessful() instead, so the docs match the code.

I am choosing a pure rename over tidying up at the same time. Caching body() in a local would read better, but body() on a Retrofit Response is a plain getter that returns the same object every time. Calling it repeatedly therefore behaves the same as reading the field repeatedly, and a mechanical one-for-one swap keeps the change easy to check against the current behaviour. The city filter inside the state click listener still captures the response parameter. That stays legal because the parameter is never reassigned, and the filter still reads the cities from the response held since master data loaded, not from a new fetch.

I need to keep the edge cases exactly as they are. When isSuccessful() is false, the dialog is not dismissed and nothing is populated. When the body is null, only the dismissal happens. New lists are still allocated on every load, so a repeated load replaces entries instead of appending to them. The failure path still only tries to dismiss the dialog. I am not changing any of these, only their spelling.

This cannot be done to one file alone. The call passed to enqueue must accept a ProfileDetailCallback, so that class has to implement Callback<CompanyProfileResponse> as well. Its Glide usage should be spelled out as Glide.with(...).load(...).into(...) while I am there. SellerUpdateCallback and ProfileActionCallback need the same treatment. ProfileActionCallback also needs its alert built through AlertDialog.Builder with setMessage and setCancelable(false), not by writing controller fields directly. I still need to check that apiService.companyProfileAction and the other service methods are declared to return retrofit2.Call, or enqueue will not resolve. Any remaining callers of the old interface names elsewhere in the project probably need the same rename.

For tests, I would feed onResponse a Response.success with a small MasterDataResponse, for example roles (7, "A") and (9, "B"). I would assert that roleNames and roleIds line up by index and that the profile request is enqueued once. I would also assert that a second load does not duplicate entries. A Response.error case should confirm the dialog is left alone and no lists are built. A successful response with a null body should dismiss the dialog and do nothing else. Calling onFailure should attempt the dismissal without throwing, even when the dialog is already gone.